When someone leaves the search screen and comes back before their followed cooks have loaded, the followed-cooks data ends up wrong: each list the service sends seems to be taken more than once, so the same cook can appear several times. A normal pause and resume, such as switching apps briefly, should not change the result. Each followed-users list should be applied exactly once however often the screen is paused and resumed. A test should show this for the search screen.

SocialModelFragment unregisters socialFollowEventsReceiver from the application only in onDestroy. I think the registration happens on the resume side of the lifecycle, which would explain the symptom, though I still need to confirm exactly where it is. If so, a pause and resume on the search screen registers a second copy of the receiver while the first is still live. Every RetrieveListOfFollowedUsers broadcast then reaches the fragment twice, and followedUsers grows by the same cook each time.

The fix is to make registration and unregistration a matched pair. I'll move the unregister into onPause so each resume-time registration is undone before the next one. Another option is to register once in onCreate and keep the onDestroy unregister. That would keep the receiver listening while the fragment is paused, and it depends more on how other subclasses set things up. Removing duplicates inside followedUsers would only hide the double delivery. The catch with onPause is that a broadcast sent while the screen is paused is now missed. I need to check that the fragment requests the list again on resume, or that losing it is acceptable. I also have to make sure nothing else still unregisters in onDestroy, because unregistering a receiver that is no longer registered throws.

For the test, SearchActivityTest has to keep the ActivityController from setUp so it can call pause() and then resume(). After that it runs the queued JobWork and waits until the CookSearchModelFragment's followedUsers is filled. chen_wok follows only ana_cooks, so each list broadcast should add exactly one entry. The test counts the RetrieveListOfFollowedUsers intents the application has broadcast and asserts that this count equals the size of followedUsers. That stays correct even if a resume legitimately triggers a second request.